DeferredTask still depends on a private set of runtime helpers: its own null-check class, lambda base class, reference box, producer interface and cancellation interface. The classes around it, such as ChannelBuffer and DelayEmitter, now use the Kotlin runtime types and the shared `app.core` cancellation contract, where cancelling is called `dispose()`. That mismatch breaks things in practice. A handle stored by DelayEmitter can't be read back by DeferredTask, and the task no longer fits what the schedulers expect. DeferredTask needs to speak the same types as its neighbours, with every action behaving exactly as it does now.

DeferredTask is a single class that picks one of many small actions by `kind` and runs it on `target` inside `execute()`. It extends `Navigator2` and implements `functions.Producer`. Several actions guard values with `Checks.checkNotNullValue`. Kind 2 reads a `ValueRef` box and calls `cancel()` on the `concurrency.Cancellable` inside it. Any throwable that escapes a branch is rethrown unwrapped through `sneakyThrow`.

The trouble is that the code around it has moved on. DelayEmitter now keeps its scheduled handle in a `kotlin.jvm.internal.Ref.ObjectRef` as an `app.core.Cancellable`. ChannelBuffer implements `app.core.Cancellable` with `dispose()`, and it hands `new DeferredTask(0, this)` to an `app.core.Scheduler` via `dispatch`. If kind 2 is given one of those ObjectRef boxes, the cast to `ValueRef` will probably fail, and even the interface cast would not match. The scheduler's dispatch most likely expects the zero-argument function type that the other lambdas use, `q1.a_2` with method `e()`. Its short name is unclear, but it is what the neighbouring code implements.

I want to switch the dependencies over rather than add adapters. I could wrap ObjectRef in a ValueRef, or bridge `dispose()` to `cancel()`. Either way two parallel runtimes stay alive, and every caller has to remember which one it holds. The other classes already went straight to `Intrinsics`, `Lambda` and `Ref`, so DeferredTask should do the same. That means extending `Lambda`, implementing `q1.a_2`, and renaming `execute()` to `e()`. Every `Checks.checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, so failure text stays identical. Kind 2 casts to `Ref.ObjectRef` and calls `dispose()`. The `Producer` import goes away entirely. The comment in the catch block that names `execute` should follow the rename.

A few edge cases matter here. Kind 2 must keep its null guard, because an empty box means nothing has been scheduled yet, and the action should still just return unit. The null-check messages include a literal with an ellipsis and embedded newlines, and I keep those byte for byte. Kind 7 has the API 33 branch on `getPackageInfo`, and its null-version fallback must not change. The `sneakyThrow` path stays as is, since `e()` declares no checked exceptions, just as `execute()` did. Kind 6 returns `ValueFactory.create()`, and its behaviour does not depend on the runtime types.

Other code needs a look too. Anything that calls `execute()` on a DeferredTask or casts it to `Producer` needs updating. ChannelBuffer's dispatch call probably relies on the new interface. I should also check for callers that still put a `ValueRef` into kind 2, because after this they would fail the cast. If `Navigator2` took an arity in its constructor, the `Lambda` superclass call needs the same value. The constructor sits in unchanged code, so I should confirm it compiles against `Lambda`.

A test should build a DeferredTask of kind 2 with a `Ref.ObjectRef` holding a stub `app.core.Cancellable`. It should check that `e()` calls `dispose()` once and returns unit. A second case with a null element should return unit without throwing. For the null checks, feed a context whose package name is null to kind 5 and assert the exception message still reads "context.packageName". Finally, dispatch kind 0 through an `app.core.Scheduler` from ChannelBuffer and confirm the drain runs, which proves the task is accepted as the scheduler's function type.